When I open the 750S2 settings from a memory card or storage path, the front settings screen shows no menu rows. Other cloud and Wi-Fi models show the current firmware version and firmware settings entry in the same situation. The 750S2 screen should show those two rows as well.

In the front activity the list of menu rows is filled only when mCommuManager is non-null. That only happens for a live camera connection. So when the screen reads from a storage path, settingmenuArrayList stays empty and the ListView has no items. The fix is to also add both rows when mStorageType is not 2, treating 2 as the Wi-Fi case. I'm widening the existing condition rather than building a separate branch, because the row content is the same either way.

The version row shows mFWVersionName. On the main side, today that value only comes from the intent when the storage type is 3. Non-3 storage paths leave it unset, and parseFloat on it would throw. So the main activity also has to read fw_model_name, fw_ver_name and fw_conf_name from the intent in the other storage branch, and set MODEL_NAME to match. The parametrized test should add 750S2 with a memory-card intent and version "1.000", and assert that the adapter count is 2.